The drawer test only checks that the Language and How to use dialogs get added to the fragment manager. It never checks what the user actually sees in them. The How to use dialog should show "How to use" as its window title. In Arabic it should show "طريقة الاستخدام". The Language dialog should show no title at all. We want tests that pin this visible behaviour down so a regression in a dialog's heading gets caught.

Right now the drawer test clicks "Language" and "How to use" and asserts with assertNotNull that a fragment tagged with each dialog class's name exists in the support fragment manager. That passes whether or not the dialog window has the right title, or any title. The Language dialog is meant to drop its window title, and How to use is meant to carry a localized heading. Neither is checked. I want a small static helper in the drawer test that looks up the DialogFragment by its class-name tag, gets its Dialog, and finds android.R.id.title. It returns null when that view is missing or not shown, and the title text otherwise. Returning null for a hidden title matters because a window can keep the title view but hide it. A plain null check on the view would miss that case.

I make the helper package-visible and static so the language test can reuse it. That test clicks the Arabic drawer label and checks the Arabic heading, which proves the title comes from resources and not a hard-coded string. The helper casts the fragment and calls getDialog directly. If the fragment is missing, the test fails with an exception rather than an assertion message, which is acceptable here. The assertions then become: null for LanguageDialogFragment, and "How to use" for HowToDialogFragment.